Several Robolectric test classes repeat the same boilerplate for the stub live-news feed. Each one starts the stub server in a before-method, stops it in an after-method, and then gets the app's LiveNewsRepository by building some activity and asking its view model for it. Each class does that last step differently: one uses the main LiveNewsActivity, another the push archive screen, another the search screen. Some then load the feed. I'd like one shared, reliable way for a test to have the stub feed served around it and to get the repository, with or without the feed already loaded, so the tests stay short and consistent.

Right now PushedArticleTest keeps a lateinit StubServer. It calls startStubFeed in a @Before and server.stop in an @After. A private storeFeed helper builds PushArchiveActivity, pulls ArticlesLiveNewsViewModel out of it and runs getLiveNewsFeed on its liveNewsRepository. ArticleReaderTest and BookmarksTest do almost the same thing, but they build LiveNewsActivity and use LiveNewsViewModel.getRepository. LiveNewsFeedTest builds LiveNewsSearchActivity and deliberately does not load the feed, with a comment that this screen loads no feed of its own. So there are three ways to reach the same repository, and only one of them is picked for not starting a load itself.

That difference matters. When the main screen or the archive screen creates its view model, it probably starts a feed fetch of its own. That fetch would run alongside the explicit runBlocking load. It is wasted work, and it may also be why the tests differ in what they see. I'd rather every test get the repository from the search screen, which the existing comment already treats as side-effect free. The explicit load then becomes the only one, standing for what the main screen does at start.

I'll put this in the shared test helpers next to startStubFeed, as a JUnit ExternalResource named StubFeed. before() calls startStubFeed and keeps the server. after() stops it. repository() returns the repository from LiveNewsSearchActivity, and load() returns it after a blocking getLiveNewsFeed. I'm choosing a rule over a base class because these tests already use @RunWith(RobolectricTestRunner) and have no common parent. A rule also stays separate from each test's own @Before work, such as the cleverpush shared-preferences seeding in LiveNewsFeedTest. I'm keeping startStubFeed as a plain function because the rule calls it and other callers may still use it. Each test class then declares the rule with @get:Rule, because Kotlin has to put the annotation on the getter.

Ordering needs care. JUnit runs a rule's before() ahead of the class's @Before methods, so the server is running and the base URL preference is set before any setUp calls feed.load(). after() runs after the @After methods, which those classes no longer need. LiveNewsFeedTest stops the server in the middle of a test to check that fetching fails while stored data survives. The rule will then call stop a second time in after(). I need to check that StubServer.stop is fine being called twice, or that test will fail in teardown.

The remaining edits follow from this. Every server.baseUrl() becomes feed.server.baseUrl(). The unused imports go away: StubServer, startStubFeed, After, Before in PushedArticleTest, PushArchiveActivity, ArticlesLiveNewsViewModel, LiveNewsRepository, and in some files LiveNewsActivity and LiveNewsViewModel. In PushedArticleTest the push test that opens the main screen never loaded the feed and still doesn't; it only needs the server's URL. runBlocking may now be unused in some files, so that should be checked rather than assumed.

None of this changes behaviour under test, so the existing assertions are the check. The pushed article has to resolve against the stored feed, and the paid and unknown ids still have to give their dialogs. The reader's loaded URLs and the share text still have to match the stub base URL. LiveNewsFeedTest has to keep seeing a failed fetch once the server is stopped, with the stored data left in place.